The main activity's public surface has grown inconsistent names that callers across the app rely on. One example is the misspelled getpayemneyType. Others are overlapping loading helpers like setLoadingVisible, showProgressScreen, dismissProgressScreen and hideLoadingScreen, and vague names like openCheckout and showErrorMessage. We want a consistent, clearly named set of activity methods for payment type, progress, keyboard, checkout start and error dialogs. Every fragment and callback, including the registered checkout screen, should use them so the API is easier to read and maintain. User-visible behaviour should stay the same.

The registered-checkout fragment calls into its host activity in two ways that are being renamed. When there is no payment, it hides the progress indicator and calls openCheckout(checkoutType). It calls openCheckout(checkoutType) in the non-Nephos branch too when payment is null, without hiding the progress indicator. For every failure during checkout it calls showErrorMessage(message, false). That covers failures from applying the shipping address and precheckout, the generic "something went wrong" path, a missing or invalid payment method, and errors from applying an address or payment method. It hides loading, leaves a Crittercism breadcrumb in most of these paths, and, where relevant, clears the card verification code.

The need comes from the activity side. Its method names are being normalised. showErrorMessage becomes showErrorDialog, which says what the user actually sees. openCheckout becomes startExternalCheckout, which separates it from the in-app startCheckout that other screens now call in place of selectCheckout. Other callers, such as the add-to-cart task and callback and the pickup contact fragment, are moving to the same names. Once the old activity methods are gone, this fragment will not compile unless it moves too.

I could keep the old names as thin wrappers on the activity and migrate callers slowly. That would leave two spellings of the same action in use, which is the confusion we are trying to remove. So I am updating every call site in this fragment directly. The arguments stay as they are: the same checkoutType, the same message strings, and the same false flag on each error call. The hideProgressIndicator call before the external checkout in the payment-null path stays too. The surrounding flow should not change either: breadcrumbs, analytics transaction events, clearTotals, hideLoading and the early returns all stay.

There are two edge cases. First, the inner payment == null check in the non-Nephos branch is unreachable, because the outer check already returned. I keep it as it is and only rename the call. Second, I need to confirm that startExternalCheckout really does what openCheckout did for each checkoutType, and that showErrorDialog keeps the same meaning for its boolean second argument. If either differs, the behaviour changes quietly. Whether showErrorDialog still takes a string resource ID, as one caller passes R.string.missing_coupon_code, also needs a look. Beyond this file, every remaining caller of the old names elsewhere in the project needs a search, because further files change together with this one.

A test should cover a few cases. With a null payment, the fragment should hide the progress indicator and start the external checkout with the given checkoutType, and nothing else should run. Each failure callback should show an error dialog with the expected text and false, and should still hide loading. The payment-method-required and payment-method-error paths should show their specific string resources.